Every colored view in this activity draws invisible. Each `setBackgroundColor` call receives a plain RGB number with no alpha byte, and Android treats that as fully transparent. The colored panels therefore never appear, though their click listeners still work. The views should show their intended colors fully opaque, keeping the same RGB values. The comment that explains the color values should be corrected and describe the new behavior; its current hex example for 15109612 is also wrong. The click handlers should keep doing only what they do now, which is logging.

The setup code in this method looks up a series of views by id. On each one it calls `setBackgroundColor` with a decimal int and attaches a click listener that only calls `Log.v`. `setBackgroundColor` takes an ARGB int. Every literal passed here, such as 15109612, 15254544, 13457080 and 3330393, is below 0x01000000, so the top byte is zero. As a result every one of these backgrounds has alpha 0 and draws transparent, whatever the RGB bits say. The existing comment already admits this. It also gives 15109612 as 0x00E68FEC, but the value is actually 0xE68DEC, so the example itself is wrong.

The cause is simply the missing alpha channel. The RGB parts look deliberate and should stay as they are. The fix is to supply an opaque alpha of 0xFF for each call. I plan to write each argument as `0xFF000000 | rgb`. Android offers other ways to do this. I could fold each value into a single hex literal such as 0xFFE68DEC, wrap it with `Color.rgb` after splitting the channels, or leave the colors alone and change view alpha. Rewriting as hex literals would make every value unrecognisable against the current decimals and is easy to mistype. Splitting channels for `Color.rgb` is noisy. Changing view alpha does not help, because the color itself still carries alpha 0. The OR keeps each original decimal visible next to the fix, so a reviewer can confirm nothing but the alpha moved.

Java has one subtlety here. `0xFF000000` is a negative `int` literal. ORing it with a non-negative value below 2^24 yields a negative int whose bit pattern is exactly 0xFFrrggbb, and that is what `setBackgroundColor` expects. Because every RGB value here is below 0x01000000, the OR cannot collide with or overwrite any colour bits. That assumption is worth stating in the comment, since a future value at or above 2^24 would have its top byte replaced by 0xFF.

The comment above the first call needs rewriting. It should say that these values carry no alpha of their own, correct the hex for 15109612 to 0xE68DEC, and explain that each value is made fully opaque. The note that the listener only logs and changes no state stays accurate, so I leave it. The earlier comment about ids needing to exist in `sopcasualizemisrememberdeservedlyhistogenic_layout` is unaffected.

I am changing the thirteen views from `CagilyBrownishAntivirus23211961View` through `SwithUnaffectionateEscadrille38022585View`. The method probably continues past them with more views set up the same way. Any further `setBackgroundColor` calls in this method still need a look, so that every one gets the same treatment and the comment's claim of "every RGB value in this method" holds true. I don't know whether other activities use the same pattern, and I'm not touching them here.

A test should launch the activity and check each view's background, which is likely a `ColorDrawable`. Its `getColor()` should equal `0xFF000000 | rgb` for the expected value, so the alpha byte reads 0xFF and the RGB bytes match the old decimals exactly. One concrete check would be that `CagilyBrownishAntivirus23211961View` reports 0xFFE68DEC. A second check that clicking a view leaves activity state unchanged would pin down that the listeners still only log.